Many activities still cast the result of findViewById to the view type, for example (ListView) and (RelativeLayout), even though the call now infers the type from the assignment target. The casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with view lookup behaving exactly as before.

In ContractManageActivity the contract ListView and the rl_back RelativeLayout are looked up with explicit casts. The same pattern appears across the project: OnlineCustomerActivity, CheckWorkHsRedcordActivity, LaunchActivity, SettingGestureActivity and others. With a compile SDK where findViewById is generic, the target type is inferred from the declared variable or field, so each cast is redundant. I keep the declarations, local ListView listView and the rl_back field, typed as they are, because that is what lets inference pick the right type. Only the casts go.

This is purely a source cleanup. At runtime a wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour does not change. I'm leaving the item-click logic that ignores position untouched, since that is out of scope. The main thing to confirm is that everything compiles against the SDK in use and that the lint warnings are gone. Beyond that, a quick launch of each touched screen is enough; no new test is needed.